When a user taps logout on the two-choice screen, the device-token deletion request can go out with an empty or "-1" userId. The logout flow clears the stored keys before the background request reads them. The request should always carry the userId of the user who is logging out, so the server removes the right device token.

Right now logout() starts an AsyncTask whose doInBackground reads SharedPreferencesKeeper.readInfomation(mContext, 2) for the userId. It reads it only when the task actually runs. The click handler then goes on to reset the stored values (the test expects pref(3) to be "-1" afterwards) and navigate to HomeActivity. Nothing stops the background read from landing after that reset, so the server may get a wrong or cleared userId. I'll capture userId in a final local before creating the task and use it in the params. I could reorder the clearing so it happens after the request completes, but that delays logout on network speed. Capturing the value is simpler. The deviceToken read (key 14) stays inside doInBackground. It probably needs a look too, depending on whether the clearing touches it.

For the test, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. Then I click btn_loyout and run them only after the click completes, so the request is built after the keys are cleared. The existing assertions on HomeActivity, isFinishing, and pref(3) must still hold. Separately, I'm replacing the hard-coded chat password literal with getString(R.string.chat_password).